On the exchange screen, the minimum-received row keeps showing a loading spinner after the slippage value appears. Also, when the price impact is very high, the action button is shown instead of staying blocked, even though the code's own comment says it must stay blocked. Both need fixing so users cannot proceed with a very-high-impact swap.

In showSlippage, inside binding.minimumReceivedView, the code calls progressBar.showView() at the moment it fills the badge with the slippage text and sets its outline background. That is the point where loading is over, so the spinner should be hidden. Calling hideView() there matches what the rest of that block is doing.

In the price-impact check, the very-high-impact branch sets up a warning, and the comment right above the call says a very high price impact keeps the action button blocked. The code then calls showActionButton(), which probably makes the button usable and so contradicts the comment. I'll call binding.actionButton.applyEnabledState(false) instead. That keeps the button visible but disabled rather than hiding it. The lower-impact branch, where priceImpactValue is above slippage.parseOrZero(), stays as it is.

Other places that re-enable the button when the impact drops still need a look. Tests should check that the spinner is hidden once slippage is shown, and that the button is disabled in the very-high-impact case.